The banner and notification entries on the mine screen no longer build against the current `startActivityCompat` helper. Its intent block now appears to hand the Intent over as a parameter rather than as the receiver. Both entries must still open the H5 page with its URL and title.

Both call sites in this file open `H5PageActivity`. Each one writes "h5_page_url" and "h5_page_title" by calling `putExtra` bare inside the `startActivityCompat` block. That only compiles if the block has the Intent as its receiver. The helper's configuration lambda now probably takes the Intent as an ordinary parameter, so the bare `putExtra` calls no longer resolve. Activity starters elsewhere in the project that use the helper, such as the file-selection and search screens, have the same problem.

The fix is to call `it.putExtra` in both blocks and keep the extra keys and values as they are. That is `json.linkUrl` and `json.name` for the banner, and `firstOrNull.detail` and `firstOrNull.title` for the notification. I am not wrapping the calls in `apply` or adding a local receiver-style overload. Using `it` matches how the other callers are being updated and keeps one calling convention. A test should check that tapping each entry launches `H5PageActivity` with the expected url and title extras.